The local room chat presenter no longer fits the APIs around it. The chat interactor it talks to is now a local room interactor that takes a nullable view model and offers observe and save calls for rooms, summaries and messages. Analytics events are now logged straight on the analytics service, and the router's cancel action is the way to leave a closed room. Until the presenter is brought in line, the room screen cannot build or run. The room's behaviour must stay the same: loading, joining, sending a title, tracking and closing.

Right now the presenter attaches itself with interactor.attachPresenter(this) and detaches with attachPresenter(null). It loads the room through interactor.loadRoom and joins through interactor.joinRoom. It sends the title with interactor.sendMessage, passing a TextInfo that has a trailing 2. Every analytics call goes through AnalyticsTracker.track(analyticsService, AnalyticsEvent.X). A RoomClosedEvent whose id matches the current room calls router.closeRoom(). The product args are built as ChatRechargeArgs(id, null, RoomType.LOCAL_ROOM, 2), and handleChatEvent wraps the time info with CollectionUtils.wrapSingle. These names belong to the old API. The interactor contract is now LocalRoomInteractor, with setViewModel(Any?), observeRoom(String), observeRoomSummary(String) and saveMessage(TextInfo?). The repository behind it keeps a nullable viewModel, so detaching with null is now valid.

I keep the presenter's logic as it is and only move each call onto its new counterpart. The attach and detach calls become setViewModel(this) and setViewModel(null). In unbindView, the detach still runs before super.unbindView(). The first load in onViewCreated becomes observeRoomSummary(query), which in the repository zips the room lookup by url with a room update. The join in onLoadingFinished becomes observeRoom(query). Sending the title becomes saveMessage(TextInfo(name, pendingRequest?.pageToken)), and the trailing 2 is dropped because TextInfo probably no longer takes it. The same goes for the 2 in ChatRechargeArgs. I could keep thin adapters for the old method names, but the interface doc says results go to the view model set here, and a second naming layer would only hide that. A direct rename keeps things simpler.

For analytics, each AnalyticsTracker.track(analyticsService, AnalyticsEvent.X(...)) becomes analyticsService.logEvent(AnalyticsEvent3.X(...)) with the same event name and argument. Other presenters in the same change log this way too. The events are SendMessageSendSuccess, RoomOpen, SendMessageScreenOpen, RoomProfileScreenOpen, RoomJoinSuccess and RoomJoin. I still need to check that AnalyticsEvent3 has every one of them with matching parameters. CollectionUtils.wrapSingle(it) becomes listOf(it), the standard single-element list, so updateMessages gets the same content.

There are edge cases. setViewModel casts its argument to ChatEventView, so it throws if the presenter is not one. The presenter presumably already implements that callback type, but this still needs a look. After setViewModel(null), callbacks that arrive late would see a null view model. Whether the disposables are cleared in super.unbindView before that can happen needs a look too. saveMessage in the repository does info!!, and the presenter always passes a non-null TextInfo, so that holds. observeRoomSummary now needs a non-null String. The query inside the let block is already non-null, so no new guard is needed.

The conditions must stay exactly as they are. setPosition logs only for position 3, and only when the room has an id. onError2 acts only when the room is local. The join happens only when the shadow selection callback delivers true. The room-closed handler compares event.roomId with localRoom?.id before calling router.onCancel(), and I have to confirm that onCancel on the router type really leaves the room screen. Other implementers or callers of the old interactor methods are outside this presenter, and they probably move in the same change.

A test should check the following. onViewCreated with a query calls setViewModel(this), shows the header, hides loading, disables input, calls observeRoomSummary(query) and logs RoomOpen. unbindView calls setViewModel(null). onLoadingFinished logs RoomJoin, and it calls observeRoom(query) only when the selection is true. A matching RoomClosedEvent calls onCancel, and a non-matching one does not. setPosition logs SendMessageScreenOpen only at 3. handleChatEvent passes a one-element list and logs SendMessageSendSuccess when a message id is present.